In the connecting dialog, the parsed analysis thresholds live in a local variable named `tmp`. The name says nothing about what the array holds, and it is used twice some lines apart. It should carry a descriptive name so the setup code reads clearly, with no change in behaviour.

The dialog parses the JSON thresholds preference into a float array held in `tmp`. It uses that array twice. Its length sets how many colors `mVIBE.colors` produces for `setThresholdsColors`. Further down, the same array is passed to `setThresholds`. Between those two uses come several other configuration calls, so by the time a reader reaches `setThresholds(tmp)` the meaning of `tmp` has to be traced back. Naming it `thresholds` makes both uses read on their own and ties the color count to the thresholds, which the nearby comment already describes.

This is a local rename only. The Gson parsing, the order of the configuration calls and `generateAnalysis` all stay the same. A null or malformed preference behaves as it did before. The same kind of cleanup of vague or underscore-prefixed names is probably worth applying in the other dialogs and widgets. No new test is needed, because the compiled behaviour is identical. Existing tests of the configuration setup should still pass unchanged.